The home info screen wires its nine clickable views (the more icon, the title left, right and menu icons, the copy layout, the photos button, the auth info area, the copy-WeChat text and the info action) through the app's own binding adapter. Other screens are moving their click commands onto the mvvmhabit library's click adapter and command type. This screen should bind these clicks through the same shared adapter, so that clicks behave the same everywhere and the app's adapter no longer has to carry click handling. Image loading on this screen should stay as it is.

Today, when the dirty bits under 0xc000000L are set, HomeInfoBinding binds all nine click handlers at once. That happens on a view model change or a full rebind, and it includes the null commands left when there is no view model. Each call goes to com.jalsatra.rallatia.expand.binding.ViewAdapter.onClickCommand with the throttle flag false. The same file calls ViewAdapter.setImageUri unqualified for the avatar. So the short name ViewAdapter in this file almost certainly means the app's expand.binding adapter, and it has to keep meaning that.

The sibling bindings are switching their click wiring to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, and their command fields to the library's BindingCommand. Those bindings previously used a command type and adapter with unclear names. The command objects this screen's view model hands out are probably that same library BindingCommand. The library's adapter is the natural receiver for them, and routing through the app's adapter is the odd one out. I could import the library ViewAdapter, but it would clash with the app's ViewAdapter that setImageUri relies on. So I'll fully qualify the library class at each of the nine call sites, the way BindAliBindingImpl and VipManagerBindingImpl do. I'll leave the import and the image binding alone.

The edge cases are the null commands when the view model is missing, which the comment says are bound deliberately. The library adapter needs to accept a null command without throwing, and that still needs a look. The false throttle argument stays on every call, so click throttling should not change. The 0xc000000L mask and the grouping of the nine handlers stay as they are. I should also check how the local variables holding onMoreIconClick and the others are declared. If they are typed with the old unclear command type, they need to become BindingCommand to match the library signature. Also worth checking: whether the app's expand.binding ViewAdapter still needs its onClickCommand once nothing calls it.

A test should pin down that tapping each of the nine views runs the matching view model command, especially the crossed pairs such as ivTitleMenu running onPhotoClick, flAuthInfo running onBtnPhotosClick and tvCopyWechat running onImgMoreClick. It should also check that binding with a null view model does not crash and that the avatar image still loads.